Episode's transient mediaCache field, and the data source method that supplies it, use a project-local ExtraData type. The implementation actually hands out a media3 SimpleCache, reused per folder. The types should say it is a media3 cache, so callers can pass it straight to playback and download code without converting or casting.

At present Episode stores mediaCache as ExtraData, and its secondary constructor takes ExtraData too. FavoriteLocalDataSource.cacheEpisodeMedia also returns ExtraData. Yet HttpConfigImpl's implementation returns either LocalCacheStore.getCached(channelId) or a SimpleCache opened with NoOpCacheEvictor, kept in mediaCaches so each folder gets only one cache, because media3 allows just one cache per folder. Declaring androidx.media3.datasource.cache.Cache everywhere matches what really flows through. I prefer Cache over the concrete SimpleCache because LocalCacheStore may probably hand back any Cache, and the interface should not pin one implementation.

The field stays @Transient, so serialization is unaffected. The generated EpisodeJsonAdapter still resolves the defaults constructor by its parameter classes, so that slot must become Cache::class.java. Otherwise the reflective constructor lookup fails at runtime. Other users of ExtraData still need a look. A test should round-trip an Episode through the adapter and confirm that mediaCache comes back null.